The avatar-loading code in the friend list adapter still goes through a project-specific Glide options helper, not Glide's own request options. The adapters should build their placeholder and error settings with Glide's standard API, so that they stop depending on that wrapper. The payload-aware bind override should also declare a properly typed payload list instead of a raw List.

Right now FriendAdapter hides the text avatar and then loads the friend's icon with Glide. It applies options from GlideOptions.create(), with drawable 2131624063 set as both the error and the placeholder image. A null item loads null, so the placeholder-or-error drawable is what shows in that case. I want Glide's own RequestOptions, built with new RequestOptions(), instead of the generated-style wrapper. The leaderboard adapter gets the same treatment, so both list screens use one path and neither needs the app-level options class. Behaviour should stay the same: the same drawable for error and placeholder, loaded into ivAvatar. The order of the error and placeholder calls doesn't matter.

Separately, onBindViewHolder with payloads takes a raw List. I'll give it List<Object> so it matches the parameterized signature it overrides and stops the raw-type warnings. The empty-payload full-rebind branch and the poke refresh keep their logic. Other adapters are moving to BindingViewHolder.create and Pair accessors. Any remaining GlideOptions imports elsewhere still need checking. A quick check is that avatars still show the placeholder while loading and on failure.